The player panel's column content lambda still goes through calls with short, unclear names. Its Function3 entry point is named `j` instead of `invoke`, the playing-state change check calls `composer.h`, and the record tint is built by constructing a Color directly. This makes the class hard to read and out of step with the rest of the UI code, which is moving to the standard Kotlin and Compose names. The class should use the same named entry points and helpers as everywhere else, with no change in behaviour.

`PlayerPanelContent3` implements `kotlin.jvm.functions.Function3`, but its override is called `j`. Sibling lambdas such as `MovieScreenLambda`, `PlayerMenuContent` and `SwitchedComposable` are being moved to `invoke` at the same time, so I rename this one to `invoke` too. Its body is untouched: it still casts the three arguments to the column scope, the composer and the changed flags. In the row block, the invalidation flag ORs `composer.h(this.playingState)` with the instance checks on `trackLabels` and `indices` and with `changed(this.onSelect)`. The two checks beside it use `changedInstance`, so I use `changedInstance` here as well. The stored `PlayerKeyHandler` is then rebuilt under the same conditions as before: any listed input reports a change, or the remembered value is still empty. I keep `changedInstance` rather than `changed` because the neighbours already use it, and because `MovieScreenLambda` chooses `changedInstance` for `items` and `changed` for its other keys, so I match each call site's existing intent instead of picking one form everywhere.

For the record button, the tint is currently made with `new Color(recordTint)`. I switch it to the `forward.ComposeLayout.Color` helper so the conversion goes through the same forwarding layer as the other Compose calls. Its exact semantics still need a quick check. Two things should be tested. The panel must still re-create the key handler when `playingState` changes and reuse it otherwise, and the record icon must keep `OverlayColors.recordTint`.